The results screen starts a background analysis when it opens, and that worker never ends. It keeps running after the screen is closed, so every visit leaves another idle thread behind. Deleting a draw while the analysis is still reading the draw list can also make it read shifted or missing entries and fail. When the analysis does fail, the user sees nothing, because the error only goes to the log. Closing the screen should end the analysis, deleting should not disturb a running analysis, and an analysis failure should be shown to the user.

Right now the analytics worker in ViewResultsDialog calls Looper.prepare so it can show toasts, runs analyze(), and walks the first recentDays records, counting draws whose colours reach ballCount-bonusCount-1 hits for the current generateMode. It then shows the toasts, posts refreshTask to the handler and calls Looper.loop(). Nothing ever quits that looper, so the loop blocks for good. The thread outlives the activity and holds on to it. That is the leak.

To end it I need the worker's looper where onDestroy can reach it. I will store Looper.myLooper() in a volatile field right after prepare, and add an onDestroy that calls quitSafely on it when it is set. There is a timing gap: onDestroy can run before the field is assigned and find nothing to quit. So the worker checks isDestroyed() before it enters the loop and skips the loop if the screen is already gone. The field is assigned before any analysis, so either onDestroy sees a looper to quit or the worker later sees the destroyed flag. quitSafely on a looper that has not started looping should make the later loop() return at once, but that is worth a look. I could instead drop the private looper and post every toast through the main-thread handler. That reshapes the whole worker, and the comment there already says the looper is there for the toasts, so I will keep it and only make it stoppable.

The second problem is the delete path. It calls removeAll with a singleton of the selected record, which removes every padded copy. Meanwhile the worker may be inside analyze() or indexing records.get(i) up to drawCount. Removal shifts indexes and shrinks the list, so the worker can see the wrong draws or go out of bounds. I will guard both sides with the same monitor, the activity instance. The worker locks ViewResultsDialog.this and the delete code locks viewResultsDialog, which is the same object. Locking the records list itself also works, but the list reference could probably be replaced when a lottery is reloaded, and the activity is stable for this screen's lifetime. Only analyze() and the counting go inside the lock. drawCount, expectedRepeats and repeatedWinCount are declared outside so the toasts after the block can use them without holding the lock. That way a delete does not wait on toast work. The file write that follows the removal stays outside the lock as well.

In the catch block, logging alone leaves the user guessing. I will also show a toast with "Error: Analysis: " and the exception message. Looper.prepare has already run by then in the normal path, so Toast.makeText has its looper. This matches other screens in this round that now surface their errors, such as the triples adapter and the import dialog.

One edge case remains: if delete already holds the lock, the worker waits, then reads the shortened list. recentDays is read inside the lock, but whether it can exceed the list size after a delete still needs a check. The refresh posted through the handler is unchanged, and it is still posted before the loop is entered.

For tests, the repeats test should build the screen through an ActivityController rather than a plain open, so it can destroy it. After awaiting the analysis it should call destroy, join analyticsThread with a timeout, and assert the thread is no longer alive. That pins down that closing the screen ends the worker. The existing colour assertions stay as they are.